The location-error test in MapScreenTest waits for its toast with its own inline loop, which drives the main looper, instead of using the shared toast helper. Any test whose toast comes from Play services through the shared helper could hang. Toast waits should behave the same everywhere.

Right now MapScreenTest's "La mia posizione" error case calls compose.waitUntil with a 10_000 timeout. Inside that wait it idles shadowOf(Looper.getMainLooper()) and then checks ShadowToast.getTextOfLatestToast(). It does this because Play services posts its answer to the main looper from its own thread, and the Compose wait alone may not run that work. The base class's waitForToast only checks the toast text. So the workaround lives in one test, and any other toast that depends on a Play services callback would time out under the shared helper.

I'd rather move the looper idle into AppTest.waitForToast, keeping the same 10_000 limit and a comment explaining why. Then the test just calls waitForToast("Errore nel recupero della posizione"), and its Looper and ShadowToast imports go away. Idling on each poll should be harmless for toasts that don't need it. The existing test still pins the behaviour: the toast appears, then "Coda: 0".